The restore side of the Compose text savers no longer matches the save side. When saved text state is read back, several cases build value types that the saver never writes, and they look up nested savers that the rule table no longer exposes under those names. A restored TextRange, Shadow, TextAlign, Hyphens, LinkAnnotation or TextIndent should be the same kind of value that was saved, and nested values should go through the same rules the encoder uses. Until then, state saved across recreation does not round-trip, and the restore code cannot be kept in step with the encoder.

ComposeValueConverter switches on a type code and rebuilds a value from its saved form. Today it rebuilds values under names like HyphenationMode, DecorationMask, AlignmentMode, BaselineOffset, PackedRange, GeometricTransform, IndentSpec, LinkTarget and ShadowSpec. For nested values it reaches into RuleTable through named entries such as rangeConverter, annotationRangeConverter, quadTupleConverter, textUnitConverter and offsetConverter, and it calls their convert callbacks. The save half, ValueEncoder, works with TextRange, Shadow, LinkAnnotation, BaselineShift, FontStyle2, FontSynthesis and LongFormatter. It resolves nested values through numbered Mapper rules: rule9 for link styles, rule16 for colour, rule23 for the unit type, rule24 for offset. The two halves describe the same data in different types, so a restored value is not equal to the one that was saved.

So I am aligning each case with the type its saver writes. Case 24 becomes IntFlag, the Hyphens value class. Case 21 becomes IntValue, the TextAlign class. Case 14 becomes TextDecoration and 18 becomes BaselineShift. Case 4 builds TextRange from the two packed ints, 15 builds TextGeometricTransform, 16 TextIndent, 17 LinkAnnotation and 20 Shadow. Cases 26, 27 and 23 become FontStyle2, FontSynthesis and IntCount. The four-slot case 12 really holds the link styles, so each slot restores as a SpanStyle through rule8. The list in the annotation-ranges case restores each element as a Range through rule2. Case 13 restores its annotation list through rule1. Nested lookups become Mapper.apply on the same rule objects ValueEncoder uses, so there is one place that defines each saver.

Colour in the Shadow case needs care. It currently builds ColorValue by hand from an Integer via ColorMath.fromArgb, which duplicates the colour saver. I am delegating the non-FALSE path to rule16 and keeping FALSE as LongFormatter.UNSPECIFIED, then reading the packed field. The offset comes back as PackedOffset and is read through packedValue, which is the field ValueEncoder reads. In the TextUnit case, unspecified becomes TextUnit.Unspecified and packing goes through TextUnitPacking.pack. Locals that are assigned and never used, namely IndentSpec.none, TextUnit.types, ShadowSpec.none and ColorValue.token, can go, since nothing reads them.

The null handling and the comments that describe it stay as they are. In the SpanStyle, annotation-list and link-style slots, FALSE or null restores as null. In the TextIndent, unit-type, colour and offset slots, only null counts as absent, and a null there still fails when the packed value is read. Range elements must be real values, because getClass() on a null item throws. The TextRange case still unboxes both Integers directly. I am changing the types in this class, not those paths.

Other things must line up for this to compile. RuleTable has to expose rule1, rule2, rule8, rule9, rule16, rule22, rule23 and rule24 as Mapper. TextUnit needs Unspecified and TextUnitPacking needs pack. PackedOffset needs packedValue and LongFormatter needs packed and UNSPECIFIED. Constructors for TextIndent, Shadow, LinkAnnotation and the int value classes must match how they are called here. ValueEncoder and IntExtractor already use the numbered rules, but I still need to check that each rule number means the same saver on both sides, especially rule8 and rule2. The old types probably have other callers that need a look.

Tests should pin down round trips through ValueEncoder and this converter. A TextRange with (3L << 32) | 7 saves as [3, 7] and should restore equal. A Shadow should keep its colour, offset and blur, including an unspecified colour saved as FALSE. An unspecified TextUnit saved as FALSE should come back as TextUnit.Unspecified. A LinkAnnotation whose styles are null should restore with null styles. The int value classes should come back equal and print as Hyphens(value=…) and TextAlign(value=…).